On the sign-up screen, when a Facebook or Google login returns no email, the app shows the "cannot register" message. After that, the sign-up form no longer works: pressing the sign-up button again just repeats the same message and never sends the typed details. A failed sign-up or a request error also leaves the name and mobile fields untappable, so users cannot correct them. Both paths should leave the form usable. Google client connection failures should also be reported to the fragment, not dropped. Sign-in has the same stuck-social problem.

When the sign-up button is pressed, the fragment checks `social`. If a social result exists but its email is null or empty, it shows `cannot_register` and returns, and `social` stays set. Every later press takes the social branch again, so a user who falls back to typing name, email, password and mobile is stuck on the toast. The fix is to set `social` to null on that early return. The next press then goes down the form path. I am clearing it at the point of rejection, not when the form is edited, because that covers every route back to the button. SignInFragment has the identical check and needs the same one-line fix.

After an unsuccessful sign-up response, and in errorResponse, the code clears the email and calls `setFocusable(false)` on the mobile and name fields. That also turns off focus in touch mode, so those fields can no longer be tapped at all. The intent is only to move focus to email, so I am calling `setFocusableInTouchMode(true)` on both afterwards, which makes them tappable again. I am also updating the comment, since it currently says they stop taking focus.

The Google client is built with connection callbacks but no failure listener. I am adding `addOnConnectionFailedListener(this)` in both fragments. Whether they already implement OnConnectionFailedListener still needs a look. The test should drive a Facebook account without an email from the chat entry point, wait for the `cannot_register` toast, then fill the form as "Dave". It should assert that the user ends up signed in under that name.